The Chemistry DPP and ICSE book-screen tests in MainScreenTest are two near-identical copies of the same check. Each one opens MainActivity, taps the entry button, checks the screen's title and the ad in the container, taps every book button and checks the "bid" it passes, then checks that back closes the screen. Only the IDs, titles and book IDs differ. The tests should keep checking exactly the same things. Each should read as just its own data, so that adding another book screen, or changing what every book screen must do, means editing one place.

Right now chemistryDppScreenOpensEachOfItsBooks and icseScreenOpensEachOfItsBooks each build a MainActivity with Robolectric and click their entry button. They fetch the next activity through Host.next and compare the support action bar title. They check that the first child of rlContainer is an AdView, call openBook for three buttons and compare each "bid" extra, and finish with assertBackCloses. The steps are the same in the same order. Only the entry ID, the activity class, the title string, the three button IDs and the three bid strings change.

I'll pull those steps into one private static helper that both tests call with their own data. The activity class is passed as Class<? extends AppCompatActivity>, and the result of Host.next is held as an AppCompatActivity. getSupportActionBar, findViewById, openBook and assertBackCloses all work at that type, since assertBackCloses already takes an AppCompatActivity. I should still check that openBook's parameter type accepts an AppCompatActivity and not something narrower. I pass the buttons as an int array and the bids as varargs, and pair them by index. I chose that over an interleaved Object list or a map because the call stays type-checked and keeps the button and bid values in order. A short comment on the helper will say what it covers.

One edge case is a length mismatch. If bids is shorter than buttons, the loop fails with an index exception. If bids is longer, the extra bids are silently ignored. Both calls pass three of each, so this is fine for now, though a future caller could slip. An explicit length assertion would guard against that, but I'll keep the helper minimal. Order still matters: the book buttons are clicked in the same sequence as before, each through openBook, and back is checked last. Each test still builds its own fresh MainActivity inside the helper.

Nothing outside this file needs to change. AppCompatActivity is already imported because assertBackCloses uses it. The ChemDppActivity and AllIcseActivity imports stay in use as class literals. The tests should keep pinning down the same facts as before: the exact titles "Chemistry DPP" and "ICSE Solutions", the AdView in first position, the bids 6097, 6093 and 6098 for the chemistry books and 8146, 8165 and 8158 for the ICSE books, and that back closes the screen.